The shared suspend dispatch block has fallen behind the view models and services it drives, and it no longer matches what the app now offers. Collecting a post should send a fresh idempotency key with each attempt and read the new response fields. Picking a wallet should connect that wallet, not just remember it. The third follow-list tab should list a user's collectors, and the third profile tab should page items for sale instead of liked posts. Unlinking an account in wallet settings should go through the OAuth unlink flow. Each of these paths should keep its current loading, error and snackbar behaviour.

The block switches on `kind`. Several branches reach into view models whose members are now named differently. Kind 5 collects a post through `collectRepository.collect(postId, wallet)`. It treats a response as pending when it has a `transactionId`, and as done when the status is "already_collected" or a `collectId` is present. It writes `collectStatus` and updates `postCache`. Kind 6 stores the picked wallet in `walletPreferences` and then calls `collect(activity)`. Kinds 9, 10, 26 and 27 use `userRepository`, `uiState`, `authService`, `refresh()` and `unlinkingAccountId`. All of these now have other names, or have been replaced, on the view models this block receives.

The simplest fix is to keep the dispatch structure and the local names (`PostDetailViewModel`, `LinkedAccount`, `CollectFailed`, `i2_2`, `b0_2`). I point those names at the current types through import aliases and change only the member accesses. Renaming every local would ripple into other call sites that build this lambda, and nothing here needs that. Why those short names were chosen is unclear to me, so I leave them alone. The same reasoning covers the small signature shifts. `b0_2` becomes the coroutines `ClosedSendChannelException` with only its message. `n2_2` takes an extra null argument. `c1_2.G()` becomes `start()`. The existing actor logic is otherwise unchanged: first message launches the consumer, closed send throws.

For collect, the repository now takes a third argument. I pass `UUID.randomUUID().toString()`, so every invocation of this branch sends a distinct key. A user retry after a failure therefore counts as a new attempt. That is probably right, but whether the server expects the key to survive a retry needs a look. The pending test now reads `collectionId`, and the done test reads `assetId`. The condition itself stays the same: not "already_collected" and no asset id means pending or failed. Polling was launched by passing `PollTransactionStatus` as a raw block. Now I launch a plain coroutine that constructs it with `(transactionId, viewModel)` and calls `pollCollect()`. I keep the cancel of `collectJob` first, so at most one poll runs. `CollectFailed` takes a second `true` argument in both failure spots. The success path updates the count and `isCollected` as before, but notifies through `reportService.emitCollectUpdate`.

Kind 6 changes meaning. The picker still closes even with no activity. But without an activity, nothing is stored and nothing is connected, because the wallet package now goes straight to `selectWallet(walletPackage, activity)`. That loss of the stored preference in the null case is deliberate. The picked wallet only matters once it can be connected.

The tab branches follow the product change. In the follow list, ordinal 2 calls `getCollectors`, and the cursor field becomes `nextCursor`. In the profile, ordinal 2 pages `loadForSale`, appending to `forSale` and setting `forSaleHasMore` and `forSaleNextCursor`. On failure it clears only `isLoadingForSale`, mirroring the other tabs. Kind 27 uses `account.value` as the display type, `unlinkOAuth`, and `unlinkingSubject`. It still reloads with `loadWallets()` before emitting success, and clears the subject after either outcome.

Tests should pin down the following for kind 5. A response with a non-null `assetId` counts as collected and increments the count. A `collectionId` without `assetId` sets pending and starts exactly one poll. Neither field set gives a failure that falls back from error, to message, to "Collection failed". Each call must pass a different key. For kind 6, a null activity closes the picker without calling `selectWallet`. Tab ordinal 2 should hit `getCollectors` and `loadForSale` respectively. Unlink success should reload before the success event, and the in-progress subject should end null.